The rename dialog still shows and hides its keyboard through the old keyboard helper. The other dialogs are moving their keyboard handling to the shared screen utility class, which makes this helper redundant. The rename dialog should behave exactly as it does now, with the keyboard opening on show and closing on every dismissal path, using the same shared utility as its sibling dialogs.

Right now RenameDialog imports util.KeyboardUtils. It calls showKeyboard(nameInput, activity) after applying the 12-character limit and before filling in and selecting the existing name. It calls hideKeyboard(nameInput, activity) in onDismiss before super.onDismiss. SaveEffectDialog and ColorPickerDialog are switching to screen.DpUtils for the same two calls, so I switch this dialog as well and keep the argument order and call positions unchanged. That keeps the keyboard timing identical. I swap the import and the two call sites rather than leave one dialog on the old helper.

The sibling dialogs also drop @Override from getDialogType(), which probably means BaseDialog no longer declares that method. I remove the annotation here too, otherwise this class won't compile. The method body and its return value of 37 stay the same. A test should confirm that the keyboard still opens with the name preselected, and that it closes on back presses and outside taps.